Loading a save slot whose game-state file is missing or unreadable still reports success. It clears the current game state to nothing and may already have applied the slot's settings to the engine. Save and load failures are printed and then dropped, so callers cannot tell that anything went wrong. File streams are also left open when reading or writing fails. A broken slot should fail to load and leave the running game exactly as it was. Write errors should reach the caller, and every save file should be closed whatever happens.

Today `ladeSaveGame` opens the slot's XML file and passes the stream to `readPropertiesFromInput`, which loads the properties and pushes them into the engine. Only after that does it call `readGameDataEdna`, assign the result straight to `EdnaMain.gameData`, and close the stream. If the `.dat` file is missing, `readGameDataEdna` probably catches the error and returns null. The engine has then already taken on the slot's properties, the global game state is null, and the method goes on as though the load worked. `readPropertiesFromInput` has the same flaw: it prints `InvalidPropertiesFormatException` or `IOException` and then keeps pulling values out of an empty `Properties`.

The core fix is ordering plus a guard. I read the game state first, keep it in a local, and return false if it is null, before the engine or `EdnaMain.gameData` is touched. Only then do I read the properties. I assign the global only after both reads succeed. A half-read slot then leaves nothing behind.

For the properties read, I make `readPropertiesFromInput` rethrow after printing, so a malformed XML file stops the load instead of being applied as defaults. `ladeSaveGame` presumably already handles exceptions from this block somewhere. I still need to check that an `IOException` there turns into a false return rather than escaping.

On the write side, `writeGameDataEdna` takes the achievements listener off before serialising and puts it back after the try. Both catch blocks swallow, so the listener usually comes back, but the caller never learns the `.dat` was not written. The XML is written first in `speicherSaveGame`, so a failed `.dat` write leaves a slot that looks valid but cannot load. I want that failure to propagate. The method will declare `IOException` and rethrow from both catches. Restoring the listener moves into a `finally`, so the live game gets it back however serialisation ends. The caller `speicherSaveGame` must tolerate the new checked exception, and I need to check how it surfaces the error.

Stream handling is the other half. The game-state input in `readGameDataEdna`, the output in `writeGameDataEdna`, the XML read in `isGameValid`, the XML read in `ladeSaveGame` and the XML write in `speicherSaveGame` all open a stream by hand. Some are closed only on the happy path, and one is never closed at all. I would rather use try-with-resources on each than add scattered `finally` blocks, since that is the form the code already needs for the `.dat` file. The wrapping object streams are left as they are. Closing the underlying file is enough to release the handle, and the existing `oos.close()` still flushes on success. The same cleanup applies to the preference import and export in `EdnaMain`, and the error dialog there should also appear when an error message was collected.

The test should save a slot, delete its `game3.dat`, keep a reference to `EdnaMain.gameData`, and assert two things. First, `ladeSaveGame` returns false for that slot. Second, `EdnaMain.gameData` is still the very same object afterwards, which `assertSame` captures. The existing check that a normal slot still loads after a fresh `GameState` guards the happy path against the reordering.